Logging across the app goes through a logger with unclear names (eu.a_2.a, with calls like o, a and f), which makes the log sites hard to read and maintain. Move them to Timber with tags and debug or error levels, keeping the same messages.

In AnalyticsLoadStatus, the readiness check gets a logger from eu.a_2.a. It calls o("AnalyticsLoadStatus"), which reads like setting a tag, and then a(...) with "Check if analytics fully initialised: %s" and isReady. The check returns true only when state is FINISHED_SUCCESS or FINISHED_TIMEOUT. Neither o nor a says what it does, so anyone reading has to guess. From how the same pattern is used elsewhere, o is probably tag, a is probably debug and f is probably error with a throwable.

I'll import timber.log.Timber and use Timber.Forest, calling tag("AnalyticsLoadStatus") and then d(...) with the same format string and argument. I'm keeping the tag-then-log pattern instead of rewriting every caller to a one-liner, so each site changes as little as possible. The readiness logic itself doesn't change. Every other caller of eu.a_2.a across the project needs the same swap to a matching Timber level. A check should confirm that the return value for each LoadState is unchanged and that the debug message keeps its text.